The pantry screen test is one long scenario: it adds items, sets an expiry, sends an item to the shopping list, deletes one and searches, each step building on the state left by the one before. When one step fails, nothing after it runs, and the failure is hard to place. The seeded items themselves are barely checked. I want the same behaviours covered as separate, independent tests that each start from the first-launch seed on the screen, so every behaviour passes or fails on its own. The meal plan screen test should be split the same way.

Today the class has a single test, addedItemsShowInTheirSectionsGoToAListAndAreDeleted. Inside it, it seeds the in-memory database with seedDatabase, creates the PantryViewModel through a factory into the owner's store, composes PantryScreen under LocalViewModelStoreOwner and waits for "All Items (3)". Then it walks the whole feature: a disabled "Add to Pantry" button for an empty name, Yogurt and Flour added, Flour shown low at 1.0 kg, an expiry set on Yogurt through the repository, Flour sent to the shopping list with quantity 3.0, Yogurt deleted, and a search for "flo". The teardown clears the store, idles the Robolectric main looper through shadowOf, and closes the database.

The trouble is coupling. The shopping list step uses the Flour that the add step created, and the search relies on Flour already being there. A break early in the chain hides everything after it, and the test name can't say which behaviour broke. The seed is only checked through the item count and the absent low-stock section, although it holds three distinct cases: Rice, Olive Oil expiring in 30 days, and Eggs expiring in 7.

The seeding, the view model creation and the setContent call all move into a @Before setUp that ends by waiting for "All Items (3)". Each test then starts from the same screen on the same seed. Where a step used to rely on an item an earlier step added, it now uses a seeded item, so each test only sets up what it checks. The first test checks the sections on the seed alone: Eggs shows "7d left", the 30-day Olive Oil has no "30d left", and there is no low-stock section. It then types "ric" into the search field and expects "All Items (1)", with Rice in the scrolling list and Olive Oil gone from it. The second test keeps the add flow: the disabled button with an empty name, Yogurt added by typing into the open sheet, then Flour with a threshold and unit, the Low badge and section, and the expiry set through the repository showing "2d left" and "Expires in 2d". The third sends Olive Oil to the first active list and expects quantity 0.2, the seeded item's threshold. The fourth deletes Rice and expects "All Items (2)".

I could have kept one test and only added more assertions to it, but that keeps the chain. Splitting it into tests of their own means setUp has to do the expensive composition every time, which is a fair price. addItem now opens the sheet itself, which removes the separate openSheet helper. The rowButton matcher becomes openRowMenu(name), which also performs the click. In the empty-name test I open the sheet and type directly, because there I need to check the button before any text is typed.

The shopping list step is the delicate one. The view model resumes on the main looper, so the wait loop calls rule.waitForIdle inside waitUntil before it reads the repository. The teardown uses rule.waitForIdle instead of the Robolectric shadow, so the Looper and Shadows imports go. I need to make sure that still drains the cancelled view model's work before db.close. Room answers on its own threads, so the shows helper keeps polling the semantics tree rather than trusting idleness.

The meal plan screen test has the same shape and gets the same treatment: a @Before with the seed and the screen, and split tests. Each pantry test must pass when run alone. In particular, the delete test must not depend on any item from the add test, and the threshold test must read its 0.2 from the seed, not from a typed value.